InvestmentDetailActivity's save routine ends with a hand-written null check and try/catch just to close its stream, and ProjectDetailActivity repeats the same block. This boilerplate should be replaced by one shared quiet-close helper, so stream cleanup stays consistent and the activities are easier to read, with no change in behavior.

In InvestmentDetailActivity, the method that writes to `stream` sets `result` to false on an exception. Its finally block then checks `stream` for null, calls `close()`, and catches and prints any exception from it. ProjectDetailActivity has the same block around `os`. FileUtil already has a `closeQuietly(Closeable)` that returns early on null, but that helper is private.

I'll make `FileUtil.closeQuietly` public, import FileUtil, and call it from the finally block in both activities. I'm not writing a second helper, because FileUtil already has one. I should check that its body swallows close exceptions the way the inline code did, so a failed close still can't escape and change `result` or the return. A test should cover three cases: a null stream doesn't throw, a stream whose `close()` throws still gets the method's normal return value, and a successful write still returns true.